The lofting activities each override the base activity's connection-state and device-controller callbacks under a different name. This one uses onConnectStateChanged and onDeviceOperatorAttached. The callbacks should have one consistent name across all screens, so the base class can reliably drive connection icons and hand the device controller to each presenter.

Right now this activity overrides onConnectStateChanged(boolean), which swaps the loftMachine image, and onDeviceOperatorAttached(DeviceController), which calls super and then gives the controller to presenter.setMyDeviceOperator. The sibling activities use a scatter of names for the same two hooks: onMachineStateChanged, onBluetoothStateChanged, onCommonInterfaceReady, bindDeviceOperator, onDeviceOperatorSet. The base class probably dispatches through a single pair of methods, so overrides under other names either fail to compile against @Override or are never called. I'm settling every screen on onConnectionChanged(boolean) and setDeviceOperator(DeviceController), and I'm keeping the bodies as they are.

The order inside setDeviceOperator matters. The super call must run first so the base stores the controller before the presenter receives it. The icon logic keeps its current resource ids. I still need to check what the base class actually declares. The unshown files that use the old names also have to follow. A test should confirm that a connection change reaches this activity's override and that the presenter gets the same controller instance.